The share-target and app-chooser items store the target app's package name in a field called `context`. Code that reads it gets passed to `setClassName` and `shareWithApp` under that name. This is easy to confuse with an Android Context, especially in `PhotoExporter`, which has its own real `context` field. The field should be named for what it holds, so callers read correctly without needing explanatory comments.

Right now `ShareTarget` and `AppItem` each expose a String field named `context` that actually holds the package name. `PhotoExporter.shareWithApp` also takes a String parameter named `context`. Inside that method it assigns `this.targetPackage = context` but passes `this.context` to `MediaScannerConnection`. Both names sit a few lines apart and refer to different things. Comments in `ShareTarget`, `AppChooserClickListener` and on `shareWithApp` each carry a warning about this. I'd rather fix the names than keep adding warnings.

I'll rename the field to `packageName` in both classes, along with their constructor parameters, and rename the `shareWithApp` parameter to match. Then every reader has to follow. That means `PhotoExporter`'s single-target branch, `ShareTargetClickListener`, `AppChooserClickListener`, and the single-app branch in `PhotoMergeActivity` that calls `setClassName`. The stale comments get trimmed, since the new names say what the comments did. Behaviour shouldn't change at all, so the key check is that the build compiles, which will catch any reader I miss. A test should confirm that the chosen item's package still ends up as `targetPackage` and as the first argument to `setClassName`.